Two alarm bugs need fixing. In the drink reminder, picking a bought voice on the bell song screen does not work properly: tapping a song's play button stops the playback it has just started, in the same click. The chosen bell should also be saved with the drink clock, so that after a drink time changes the server keeps that voice as the reminder sound. Separately, if a get-up alarm is deleted and a new one is added, the new alarm does not get its own row, so the user loses an alarm. Both flows need tests.

The click handler on a song row in DrinkItemAdapter has several branches that start or stop playback. After all of them, it unconditionally stops the animation, resets it to its first frame and calls StopVoiceDown. So whatever a branch has just started is cut off in the same click, and the user never hears the song. The fix is to remove that trailing block and let each branch manage its own stop, since the branches that need to stop already call StopVoiceDown themselves. I also need to check that no branch relied on the trailing stop to reset the animation frame.

On the test side, drinkTimesLoadAndChange checks that the six times load, that a changed time reaches /front/drinkclock/info and that the reminder mode is saved. It never goes through the bell screen, so nothing covers the bell choice being sent along with the drink clock. I want the test to tap img_songs_bell and follow the started-for-result intent into BellSongActivity. There it should wait for rlv_drink_songs_list to show exactly the one bought voice, press btn_song_item_selector on that row, and leave through img_song_back. The activity's result then goes back to the drink activity with receiveResult. After the time is picked, the test asserts that the server's video_id equals the id of the voice that was bought.

For this, the test user must own a voice. boughtVoiceBecomesAlarmRingtone already builds one inline: a seller uploads an mp3, adds a free video, and a buyer finds it, orders it and pays from balance. I'll pull that into a buyVoice(detail) helper that returns the video id, and use it in both tests. Because the buyer is the last user to log in, the stored authorization is the buyer's. So the drink test takes its token from SPUtils by stripping "Bearer " instead of calling login() again, which would switch to a fresh user who owns nothing. The detail text is different in each test, "喝水铃" and "起床铃", so the keyword search finds the right video even on a shared server.

The get-up alarm bug is in the local SQLite store. As the new test's comment notes, the id of a new row comes from the row count plus one. With two rows, deleting the first leaves a count of one, so the next insert gets id 2. That clashes with the row still there, and the new alarm probably replaces it or is dropped. The fix probably belongs in SqliteUtils.InsertSqlite, which should let the database assign the id or take the max id plus one, not the count. I still need to read that code and check whether anything else uses the id, such as scheduled alarm intents, before I change it.

The regression test can do this without the network. It uses an activity as a Context and inserts two Monday alarms with SqliteUtils.InsertSqlite. It then opens GetUpAddActivity, waits until row 0 of recyclerview_up_add is bound, clicks it and confirms the delete dialog through commit_text_dialog. After inserting a third alarm, SqliteUtils.query(app, "起床") should return 2 rows. With count-based ids it would return fewer.

The edge cases worth pinning down are the ones these tests reach. The bell list should show only the buyer's purchases, so the count is exactly 1. The bell choice has to survive the activity result round trip and still be sent on the next drink-time update. Deleting the first row, not the last, is what produces the id clash, so the test deletes position 0.